The recordings screen depends on a set of in-house helper classes for things the Kotlin standard library already does: lazy values, pairs, list joining and filtering, clamping, string joining and the "no branch matched" error. Their names are unclear or misleading; a "SqlUtils" call only glues strings together. The rest of the app is moving to the standard library, and this screen should follow so the helpers can eventually go away. The recording summary line, the stable item ids, the list orientation and the option dialogs must look and behave exactly as they do today.

The activity's fields `timeFormat`, `dateFormat` and `lazyHelper` are built as `LazyValue` objects around supplier objects. The option dialogs build their entries as `IdValuePair` label/action pairs and hand them to `ComparisonUtils.showDialog`. The stable-id function throws `UnexpectedStateException` when the action result matches none of its cases. The summary builder gets "date, time" from `SqlUtils.join`, clamps the minute count with `ResourceUtils.coerceAtLeast`, and joins the non-null parts through `ListUtils.joinToString` and `ListUtils2.filterNotNull`. None of these names says what the call does. Other screens, such as the player activity, the playhead bar and the program row, are also being moved to `RangesKt`, `CollectionsKt`, `Job` and `Function1`, so this file would be out of step with them.

I will map each helper to its standard counterpart. `LazyValue` becomes `Lazy` built with `LazyKt.lazy`, and the existing suppliers are passed in unchanged. `IdValuePair` becomes `kotlin.Pair`, and `ListUtils3.listOf` becomes `CollectionsKt.listOf`. The `when` fallthrough throws `NoWhenBranchMatchedException`. The clamp becomes `RangesKt.coerceAtLeast(duration / 60000, 1L)`, which keeps the rule that a length under a minute, including a negative one, shows as "1 min". The date/time join is plain string concatenation with ", ". I prefer that to another helper, because the old call only inserted a separator between two strings.

The final join needs care. The old `joinToString` call passed nulls plus a trailing 62, which looks like a defaults mask, so its meaning depends on how the helper is defined. `CollectionsKt.joinToString` called from Java takes every argument explicitly, so I pass them all: the "  ·  " separator, empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncation marker, and a null transform. That should give the same text as before. `ArraysKt.filterNotNull` on the four-element array keeps the current behaviour of dropping the size when bytes are zero or less, and dropping a missing channel name.

Two calls do more than import swaps. The `LinearLayoutManager` constructor taking only an orientation becomes the standard one that takes the context, the orientation and `reverseLayout`. I pass this activity, 1 for vertical and false, so the list still lays out top to bottom. The duration fallback reads `recordingEntity.end`, but the end-time field on `RecordingEntity` is probably named `stop`. I will reference `stop` and confirm against the entity, so that a recording without both actual timestamps still uses the scheduled stop minus the scheduled start.

The lazy semantics need a check. `LazyKt.lazy` is synchronized by default, and I assume `LazyValue` was at least as strict. Formatters built once on first access would be fine either way. `ComparisonUtils.showDialog` must accept a list of `kotlin.Pair` after this. I need to look at its signature and at `RecordingsActionSupplier` and `RecordingItemActionSupplier`, which must still fit as the pair's second element. `ComparisonUtils` itself stays for now. The old helper classes can be deleted only after a search shows that nothing else imports them.

A test should pin down the summary string in several cases. It needs a recording with channel, positive bytes and both actual timestamps; one with zero bytes, where the size is left out; one with a missing channel name; and one lasting under a minute or negative, which shows "1 min". It should check that the duration falls back to stop minus start when `startedAt` or `endedAt` is null. It should also check that the date part comes from the scheduled start while the time part comes from the actual start. A second test should cover the option lists: a running recording gets three entries in order, and a resolved one with no bytes gets only one. The ids for open-day results must still carry the 2^40 offset, and an unknown result type must throw.